On the home screen list, if the info list or the top/activity list is cleared to null after having held items, the adapter keeps reporting the old row count. Rows that point at items that no longer exist can then be laid out or bound. A null list should count as empty so the row count matches what is really there.

In getItemCount, infoListSize and activityListSize are refreshed only when infoListBean or topListBean is non-null. When either is set to null, the cached size keeps its previous value. The comment already says onBindViewHolder relies on these cached sizes for its position ranges. So after clearing a list, the count still includes banner, top rows, header, info rows and maybe a footer sized for data that is gone. Binding those positions would then probably touch a null list. The fix is to reset each cached size to 0 in an else branch and update the comment to match.

I could instead null-check inside onBindViewHolder. But the cached sizes are the single source for position math, so making them correct keeps the count and the binding consistent. A test should set a list, call getItemCount, set it to null, and check that the count drops by that list's size and does not drop below the fixed rows.